The address availability use case is declared against the old single-parameter form of the base single use case. It also returns the generic current-address response rather than a dedicated availability result. It should declare both its request and response types, as the other use cases now do. It should emit the availability response that the repository's availability check is meant to provide. That keeps callers type-safe and consistent.

Today AvailableAddressUseCase extends SingleUseCase with one type argument, CurrentAddressResponse?, and buildUseCaseObservable returns Single<CurrentAddressResponse>. The base class now takes a request type followed by a result type. CreateBillUseCase, BillsUseCase and the address use cases are all moving to that order, so this class has to follow. Since requestValues is still typed Any? and cast to CurrentAddressRequest, the request parameter becomes Any?. The result becomes AddressAvailabilityResponse instead of reusing the current-address response. Availability is probably a different payload from a full current address.

I considered making the request type CurrentAddressRequest directly and dropping the cast. I'm keeping Any? for now to match the sibling address use cases, which also keep Any? with a cast. The cast still throws NullPointerException for null, or ClassCastException for a wrong type, when the Single is built. AddressesRepository.checkAvailability probably needs its return type changed to match, and callers observing this use case need updating. A test should check that a valid CurrentAddressRequest yields the repository's AddressAvailabilityResponse.